The map screen has several faults that leave it wrong or slowly clogged. For LTE sites, all three sector arcs show the same PCI instead of each sector's own. Each site-marker message starts another refresh loop. The parameter loop keeps running after the view is gone. Rebuilding LTE or WCDMA site markers leaves stale markers on the map. When site data type 2 arrives, the 5G markers are rebuilt instead of the LTE ones. A finished offline-map download is reported as successful even when it failed. A missing LTE_RSSI value such as "-" stops the LTE, NR and net-type markers from being drawn. All of these should behave correctly.

The sector PCI bug is the simplest. When the LTE site row is read, PCI_A, PCI_D and PCI_G are all parsed from nLteSitePCIIndex, and the column comment says one PCI column is shared by all three sectors. The row already has separate indexes nLteSitePCI_A, nLteSitePCI_D and nLteSitePCI_G, so I will read each sector's PCI from its own column and correct the comment. The float-then-truncate parsing stays as it is.

Next are the threads. In the marker handler, every message builds a new daemon thread running reflashThread, so loops pile up. I will keep the thread in a field and start a new one only when the field is null or the thread is no longer alive. The comment in ThreadProcessing says it posts every 2 seconds and never exits, because the broad catch swallows InterruptedException too. I will catch InterruptedException first and break out, keep the generic catch for everything else, and keep the started thread in a field. A new onDestroyView can then interrupt it and clear the field. Because it is still a daemon, nothing changes at process exit. The handler will simply stop being poked after the view is torn down.

The marker handler has a branch for loadSiteDataType 2 that rebuilds mMarkersHashMap5G and calls plotMarkers_5G on mMyMarkersArray5G. That is probably the LTE case, since the fallback branch does the LTE rebuild too. I will point it at mMarkersHashMapLte and plotMarkers_lte. In the LTE site rebuild, "remove old data" only calls currentMarkerLte.remove(), so every other plotted LTE marker stays on the map and duplicates build up. I will walk mMarkersHashMapLte.keySet() and remove each marker. The WCDMA rebuild only resets the array and removes nothing, so I will add the same loop over mMarkersHashMapWcdma there. Both maps need to be initialised before these loops run. I still need to check that they always are on the first call, or the surrounding try will swallow a NullPointerException.

The download-complete receiver sets downloadMapState[pos] to 2 and shows the success toast whatever the outcome. I will read EXTRA_DOWNLOAD_ID, defaulting to -1, and query it through getBytesAndStatus. I will treat element 2 as the status, which I should confirm against that helper. Only STATUS_SUCCESSFUL marks the state 2 and shows the toast. Otherwise the state goes back to 0 so the user can retry. Dismissing the dialog and resetting its progress happen in both cases.

For LTE_RSSI, Integer.parseInt runs with no guard. A "-" or an empty string throws, and the LTE, NR and net-type markers for that slot are never built. I will wrap the whole LTE block, from the parse through the icon switch, in a check for null, empty and "-", like the existing NR guard. A missing reading then skips only the LTE marker, and op_LteRssi for that slot keeps its earlier options. Other non-numeric strings would still throw. That is the same as the NR path, so I will leave it, but the comment should describe exactly what is guarded.

Tests should cover several things. A site row with three different PCI values should give three differently labelled arcs. LTE_RSSI of "-", "" or null should still produce the NR and net-type markers. Repeated marker messages should leave a single live refresh thread. Destroying the view should end the parameter loop. A failed download should leave the state at 0 with no success toast. Rebuilding LTE or WCDMA sites twice should not leave the first set of markers on the map. A type-2 load should redraw the LTE markers and leave the 5G markers alone.